In FrameParser.nextFrame, the header-reading code uses opaque local names like first, w1, w2 and s. Anyone reading or maintaining the SPDY frame decoding has to work out from the bit operations what each value holds. The locals should be renamed so the code states what each one contains, with no change to parsing behavior.

The method reads the first byte and returns false on end of input. It then builds a 32-bit word from that byte plus an unsigned byte and an unsigned short. A second 32-bit word is read and split into flags (top 8 bits) and length (low 24 bits). If the first word is non-negative, the high bit is clear and the frame is data, so it goes to handler.data with that word as the stream id. Otherwise the word carries a 15-bit version, which must be 3, and a 16-bit type. For SYN_STREAM, a further unsigned short holds priority in its top 3 bits and slot in its low 8. The raw byte and words sit in names that say nothing: first, w1, w2, s. I'll rename them to firstByte, firstWord, flagsAndLength and priorityAndSlot. Those names describe what each value holds.

I'm keeping the names neutral rather than calling the first word something like streamIdOrControlHeader. It carries both meanings, and the branch on its sign already shows which one applies. I'll leave the shifts, masks, the length-10 and length-4 offsets, and the read order exactly as they are, so behavior can't drift. The names are method locals, so no other code is affected. Existing frame-parsing tests should pass unchanged. A useful check is that data frames and SYN_STREAM frames still decode to the same stream id, flags, length, priority and slot.